The key handlers in DeliveryCanvas match the numeric keypad with bare integers (50, 52, 53, 54, 56) next to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A reader has to know that these are the key codes for 2, 4, 5, 6 and 8 to see that the keypad mirrors the directional keys and select. The same literals appear in PizzaMenuCanvas. The input code should say plainly which keypad keys it handles, with keypresses behaving exactly as they do now.

Both the key-press and key-release handlers in DeliveryCanvas compute `action` as the game action of the key, or the raw key code when getGameAction returns 0. They then switch on it. Each directional case has a sibling case for a numeric literal: 50 with UP, 52 with LEFT, 54 with RIGHT, 56 with DOWN, and 53 with FIRE (commented as SELECT). In the press handler these branches drive movement and order selection. In the release handler the four directions reset keyHeld to 0 and the FIRE/53 case does nothing. The values are the ASCII codes of the digits '2', '4', '6', '8' and '5', which is how MIDP defines the keypad key codes. The magic numbers hide that intent.

I'll swap each literal for the MIDP constant with the same value: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. They are compile-time constants of 50, 52, 54, 56 and 53, so they are legal case labels and compile to the same switch. Behaviour is unchanged. I don't want to restructure the dispatch, for example by dropping the fallback to the raw key. On devices that map 2/4/5/6/8 to game actions, the raw-code cases would never fire, but on devices that don't, they are the only path. Keeping them with named constants keeps both paths.

PizzaMenuCanvas has the identical pattern in its keyPressed switch, so I'll give it the same replacement to keep the two canvases consistent. A test should press each of the five keypad keys, plus the directional and fire keys, and confirm the same movement, selection and keyHeld resets as before. That includes a device where getGameAction returns 0 for the digits.